Several compiler test classes, including CompilerEngineTest, CompilerJobsTest and AngularAndRemoteJobsTest, each keep their own identical private copy of the helper that runs the compiler start in-process and captures its exit code and output, and the same file-reading helper. The copies can drift apart, and every new test class would have to paste them again. The test classes should share one definition of these helpers. Their behaviour and the tests' results should stay the same.

Right now CompilerEngineTest has a private static run(File, String...) that makes the argument array with the project path first and the ids after it. It points System.out and System.err at one UTF-8 ByteArrayOutputStream, calls CompilerMain.run, and returns the exit code, a newline, then the captured text, putting both streams back in a finally block. It also has a private read(File) that decodes the bytes as UTF-8. CompilerJobsTest and AngularAndRemoteJobsTest have the same bodies word for word, so this is plain duplication.

The package already has CompilerStandIns, the final class that starts the loopback servers once per JVM. Every test class that calls CompilerMain has to share that class anyway, since the compiler reads the server addresses when its classes load. So I'll move run and read there as package-private statics and mention run in its javadoc. I could make a new utility class or a shared abstract base test, but a base class would force these classes into one inheritance chain, and a second helper class would split closely related setup in two. Each test class then static-imports CompilerStandIns.read and CompilerStandIns.run. It drops its own copies and any imports that are now unused, like CompilerMain, ByteArrayOutputStream and PrintStream. Files and StandardCharsets stay where other code still uses them, such as the write helper next to the removed ones.

The moved code should be copied exactly, with the same argument order, the same stream restore in finally, and the same "code\noutput" format. Callers check output.startsWith("0\n"), so any change there would break many assertions. Other files use these helpers too and probably need the same import switch, so I'll search the package for leftover private copies. The existing tests are enough to show the move keeps behaviour the same, and a new test such as classesOfARepositoryLibrary in CompilerJobsTest can use the shared helpers right away.